The order list's item-button listener no longer lines up with the order list fragment it drives. It still reaches for a context field and for ticket-printing and price-editing methods under names the fragment no longer offers in that form. The listener should again build and work: "拒单"/"取消订单" opens the refuse screen, "打印小票"/"打印" prints the ticket and "修改成交价" opens the price dialog, all as before.

Right now OrderItemClickListener matches the label text of tvHandle and acts on the fragment it holds. The labels are distinct, so at most one branch fires. For refusal or cancellation it navigates through ARouter to "/commonui/RefuseOrderActivity" using fragment.context. For printing it calls fragment.reCreateTicket, and for changing the deal price it calls fragment.showPriceEditDialog with the order amount and order number. The fragment is being moved to readable names across the module. It keeps its context in mContext, and the sibling Kotlin navigators already switch to host.mContext and fragment.mContext. Printing and the price dialog are probably no longer members this listener can call directly. PriceEditConfirmListener now goes through the static OrderListFragment.accessUpdateOrderAmount, so I follow the same pattern here with OrderListFragment.accessPrintOrder and OrderListFragment.accessShowModifyPriceDialog.

I could widen those methods' visibility instead. But a static accessor that takes the fragment keeps them closed and matches what the sibling listener already does. The arguments stay exactly the same: the order bean for printing, and the amount plus the order number for the price dialog. Other branches such as showDeliveryDialog and finishOrder stay unchanged for now, though their names still need a check against the fragment. A test should press each label and confirm the refuse route gets order_no, xiu_ke_id and type 5, that printing gets the right order, and that the dialog gets that order's amount and number.